The generated direct-invocation handlers name the short argument they switch on inconsistently. In the get/set field value and compressed-value methods it is called fieldMsgType. In the lazy-decoding methods it is called fieldType. It is really the id of a field within the message, not a message type and not a field type. The misleading names make the handlers harder to read and review, and they suggest the wrong meaning to anyone implementing or debugging them. All handler classes should use one parameter name that says it is a field id. The dispatch behaviour should stay exactly the same.

Each handler, such as the one for PrimarySocketAuthAcceptorMessage, has six overridden methods that take a short and switch on it. getFieldValue and setFieldValue map values like 32194 or -30299 to a getter or setter. The compressed and lazy-decoding hooks have only a default branch, returning null or doing nothing. The short is called fieldMsgType in four of the methods and fieldType in the other two. Both names are wrong: the cases are per-field ids, and the same id (-29489 for getSynchRequestId) shows up across different message classes. That means the ids identify fields, not message types or field types.

I'll rename the parameter to fieldId in all six methods and use that name in each switch. I prefer this to writing a comment that explains the old names, because the name is what a reader sees at every call site in the IDE. I'm also not changing the type or the signature shape. Widening to int, for example, would break the overrides against the abstract base class. A parameter rename in Java is source- and binary-compatible for overriding methods. Each override can name its parameter however it likes, and callers pass by position, so no caller changes.

This is not confined to one file. The same pattern appears in the MessageGroup, PingRequestMessage, PingResponseMessage and OkResponseMessage handlers, and probably in every other generated handler. I need to rename the parameter in each one so the set stays uniform. These handlers look like generator output, so the template or generator that produces them probably needs the same rename, or the next regeneration will bring the old names back. I still need to find where that lives. The abstract declarations in the base class should probably get the same name too.

Behaviour must not move. The case labels, the casts (the (Integer) cast that throws ClassCastException on a Long stays as it is), the null default in getFieldValue for unknown ids, and the empty compressed and lazy hooks all remain untouched. Existing round-trip serialization tests should pass unchanged. A small test is still useful. It would set and then get a couple of ids on a PrimarySocketAuthAcceptorMessage and check that an unknown id reads as null, which shows the rename left dispatch intact.